The HTTP response handling in the remote unit assignment screen and the login screen calls toString() on a value that is already a String, every time it is used. This is noise. The code should read plainly, with the check for an "error" response, the error display and the JSON mapping all behaving exactly as they do now.

In AssignRemote, HttpUtil.callHttpGet returns its result into a local declared as String. The code then calls response.toString() again for the lowercase "error" prefix check, for the message passed to showError, and for the input to mapper.readValue into BTLoaderOrganisation. On a String, toString() returns the same object, so these calls do nothing except suggest that response is some other type. I will use response directly in all three places.

Login does the same thing: the "error" prefix check, the equals("Error logging on") comparison, setMessage, and readValue into BTLoaderData. I will clean it up in the same pass so the two screens stay consistent.

Behaviour stays the same. A null response would throw a NullPointerException at its first method call whether or not toString() is there, so nothing new can go wrong. There is no new logic to test. What a test should pin down is that an "error…" response still reaches showError, or the "Error logging on" message, and that valid JSON still loads the units and orgs.